The button labels in the payments outline-button content ("manage cards" and "add new card") read their text style from the wrong theme local. They should take the button text style from the app's typography so they match the rest of the design system. Right now the file also lacks the imports it needs to compile.

Both composable lambdas in OutlineButtonLambdas, outlineButtonContent and iconPrimaryButtonContent, render a Text with a string resource. They style it through AppThemeKey.current.button. Typography should come from the typography composition local, AppTypography in the theme package, and not from a general theme key. The file also refers to R.string without importing app.R, and it has no import for the typography local. I'm adding both imports and pointing the two style references at AppTypography.current.button. This keeps the local-based lookup, so the styles still follow whatever the provider supplies at composition time. I'm not hardcoding a TextStyle.

Other call sites that still use AppThemeKey for text styles probably need the same switch, and I'll check them. A reasonable check is a Compose UI or screenshot test. It would render both lambdas inside a row under a provided AppTypography and confirm that the labels use its button style and show the correct strings.